The video goods list tests reach into another test class for their text-collecting helper, and their text checks can pass on a partial match. The load-more test only counts rows. It never checks that the short final page ends paging without another request. The tests should stand on their own, match whole text entries, and pin down when paging stops.

VideoListTest calls ShopTest.texts to flatten the RecyclerView's text. That ties it to another test class's helper. The same kind of helper is also being dropped from PayTest, so the shared version probably now lives in a common base like AppTestBase, and I should call the inherited texts instead. That helper seems to end each TextView's text with "\n". So I'll add "\n" to the expected strings, "纯棉短袖T恤男夏季宽松\n" and "月销: 3210\n". That way a title or the "月销: 3210" label can't match as a mere prefix of longer text.

The load-more test sleeps, waits, and asserts 12 rows. Twelve rows would still appear if the activity fired one more request after the short page and got nothing back. What I need to pin down is that no request followed the last page. The activity's private page field should still hold the page its last reply named, 3. The activity has no accessor for it. Rather than add one just for a test, I'll read it through java.lang.reflect.Field with setAccessible and assert 3. The catch is that renaming the field breaks the test with NoSuchFieldException, and I accept that cost.